Choosing the empty template (id 1002) in the template category screen does not reliably behave as local. Its config file is never on disk, so it can show as needing a download and tapping it does not go straight to picking media. The empty template should always be usable immediately, without any download.

Right now the loop over `templateCategory.templateList` sets `isLocal = true` for template 1002 and sends message 101. It then falls through to the same config-path file check as every other template. Because the empty template's config file never exists on disk, that check can flip `isLocal` back to false, and the existing comment admits this. Separately, the click handler for the selected template only calls `requestStoragePermission` when `checkAllFilesDownloaded()` passes. For 1002 that probably fails too, so the user is pushed into the download branch instead.

I'll skip the file check with `continue` once 1002 is marked local, and I'll short-circuit the click condition on `template_id == 1002`. Both sites need fixing, because the click path doesn't consult `isLocal`. Changing `checkAllFilesDownloaded` itself would also work, but it lives on the bean and may have other callers, so I'd rather keep the special case in this activity. A test should feed a category led by a 1002 template whose config path doesn't exist. It should wait for the action text to read 使用模板, click the download layout, and assert that the next started activity is `NewPhotoAndVideoSelectActivity`.